On the bookkeeping voucher page and on the course voucher task page, pressing the device back key behaves differently from tapping the page's own back button. The back button tells the embedded web page to close itself before the screen goes away, but the back key does not. Both pages should handle the back key exactly as their back button does, so the web content always closes cleanly.

Only this test file changes, so the back-key handling in BookkeepingVoucherWebActivity and PracticalTrainingWebActivity presumably already sends the same close call as their on-screen back buttons, or it is being adjusted elsewhere. That still needs a look in the activities. What I want here is regression coverage. The on-screen button seems to load "javascript:closeH5Func()" into the webview and then finish. The worry is that a raw back key would skip the JavaScript call and finish the activity directly, or would go back through webview history instead.

I'll write one test per page. The bookkeeping page needs its GetQuestionInfo request answered and a deskQuestion(900L) extra. The course voucher task page can reuse the voucherTaskPage("[]") helper. Each test dispatches a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent, which is how the key reaches the activity. It then checks two things: the webview's last loaded URL is exactly "javascript:closeH5Func()", and the activity is finishing. Checking both matters, because either one on its own could pass while the other behaviour is missing.